The view model behind the edit-profile screen is called ProductViewModel. It loads the user and saves name, age and gender, and it has nothing to do with products. Its test class carries the same misleading name. The view model and its test should be named for what they do, edit profile, so people reading or searching the code can find the profile-editing logic without guessing.

Today the edit-profile form gets its state from a Hilt view model named ProductViewModel. That name is wrong. The class takes a ProfileRepository, an EditProfileRepository and the application context, and it emits ProfileEffect. The test for it, ProductViewModelTest, checks that an edited profile is saved and the screen goes back, and that an empty name is refused with the server's message. The screen is called EditProfileScreen, so the class name should match it. I'm renaming the class to EditProfileViewModel and the test to EditProfileViewModelTest. I'm not adding a typealias, because the old name has no value worth keeping and an alias would keep the confusion alive.

Every reference has to move with the class. That includes the hiltViewModel() default parameter and the KDoc in EditProfileScreen, and the coroutine and lambda holders that take the view model as a field or constructor argument. One spot needs extra care: the action dispatchers bind setters by class literal and by a name-plus-descriptor string. The class literal changes with the rename, but the setter names and descriptors have to stay exactly as they are. The Hilt provider case that builds this model also needs a look. Its constructor arguments don't obviously match the injected ones. I'm doing similar misleading-name cleanups in the same pass, such as PostsViewModel becoming MoreResumingViewModel. Both existing tests just move over to the new name, and they should still pass as they did before.